The masterclass carousel row goes wrong when its view holder is recycled for a different item. Only the first bind sets the highlight setting, the course list, the page dots and the scroll tracking. Later binds keep the previous item's content. Also, every landing response stacks another scroll listener on the carousel without dropping the old ones. Stale listeners keep running with outdated item counts and fight over the dot indicator. Each bind and each response should fully reflect the current item, with exactly one scroll listener tracking the current list.

Right now `bind` wraps all its setup in `if (!::masterClassAdapter.isInitialized)`. That block creates the `SyriLinListAdapter`, the spacing decoration, the horizontal `LinearLayoutManager` and the `CenterSnapHelper`. It also applies `setHighlightEnabled(item.shouldShowPerMonthInCTA)`, submits `item.masterClassList`, builds the circle indicators and calls `setupScrollListener`. Recycling is the whole point of a view holder, so a second bind with a different `SyriLinMasterClassItem` skips all of that. The row keeps the old courses, the old highlight flag and the old dot count. Only the compose banner below the guard picks up the new item.

The scroll problem is separate. `setupScrollListener` captures `currPos` and `count` when it runs and passes a fresh anonymous listener to `addOnScrollListener`. The same function is called again from `onLandingResponse` after each `submitList`, and nothing ever removes the earlier listeners. Every response therefore leaves another listener attached, each holding its own `count` from an older list. All of them keep reacting to drags and scrolls and updating the indicators.

I'll split the work in `bind`. Objects that should exist once stay inside the guard: the adapter, the layout manager, the decoration and the snap helper. Per-item state moves after the guard and runs on every bind: the highlight flag, `submitList`, `addCircleIndicators` and `setupScrollListener`. For the listener, I'll keep a reference in a nullable `scrollListener` field. `setupScrollListener` first removes the stored listener, then creates and registers the new one. The same function is used from `bind` and from `onLandingResponse`, so both paths end up with exactly one listener.

I considered `clearOnScrollListeners`, which looks simpler, but it would also remove the listener the `CenterSnapHelper` attached, and snapping would break. I also considered having the listener read the adapter's size each time instead of a captured `count`. That changes the documented behaviour and is not needed here. Replacing the listener whenever the list changes is enough, so the KDoc only needs one extra sentence saying the new listener replaces the previous one. The comments in `bind` and `onLandingResponse` also need rewording, since they describe the old behaviour.

A few things still need checking. `addCircleIndicators` now runs on every bind, so I have to confirm it clears the existing dots before adding new ones. Otherwise the dots will pile up the same way the listeners did. `setHighlightEnabled` is now called on an adapter that may already show items. If the flag flips while the list stays equal, DiffUtil may not rebind the cells, so I should look at whether the adapter refreshes itself when the flag changes. The `as MutableList<*>` cast moves along with `submitList` and still throws `ClassCastException` if the list is not mutable at runtime. I'm keeping that behaviour and its comment. Because `currPos` restarts at 0 with each new listener, the indicator state resets on every bind and response, which fits a fresh list.

A test should bind the holder to one item, then rebind it to a second item with a different list size and a different `shouldShowPerMonthInCTA`. It should assert that the adapter holds the second list, that the highlight matches the second item and that the dot count equals the second list's size. A second test should trigger several binds and landing responses, then scroll. It should check that only one of our listeners responds and that it uses the latest count, while snapping still works.